The compose lambda class in package Bb no longer builds against the rest of the app. It still refers to the old activity action classes, the old nav host entry point, the old welcome view model, and a view-model accessor that is no longer a function. It should compile again and keep composing the same screens and wiring: the nav host, the welcome sign-in button and the selection-based content.

Today the file imports ActivityAction and ActivityNavAction from main, AppNavHostKt from navigation and WelcomeViewModel from welcome. It calls activity.mainViewModel() as a function, then passes viewModel.uiState into AppNavHost along with the callbacks, the nav controller, the purchase helper and the text read from the Ref. Those types have moved. The actions are now app.startup.MainActivityAction and SubscriptionClickAction, the sign-in view model is account.signin.AuthViewModel, the nav host call is DebugEffect in app.nav.state, and mainViewModel is a property. Rather than renaming every use in the many lambda kinds, I import the moved classes under their old names with aliases. That keeps the bodies untouched and the change small.

Some things have to exist elsewhere. MainActivityViewModel needs a uiState that reads isLoggedIn.value, which the nav host uses as its start destination when the chosen route is empty. Kind 3's sign-in button needs a welcome-package signInInProgress extension that gives back the view model's isSigningIn. Kind 4 refers to foundation's internal SelectionManager and SelectionRegistrarImpl, so the file needs a file-level suppression of the invisible-reference errors. The Ab.f0 import is probably needed by another kind, which I still need to check. A test should pin two things: the nav host gets the view model's current signed-in value, and the welcome button follows isSigningIn.